The player has several faults. A playlist screen left open underneath another screen keeps updating its progress bar. Repeat-one is lost when the player moves to the next song. Choosing "See album" from the full player's menu brings back the rest of the player but not the close button. With shuffle on, every skip reshuffles the queue, so songs can repeat. After the last song plays to its end, the small player's play button does nothing. Each should behave as a user expects, and tests should hold those behaviours in place.

These player tests run under Robolectric, and `PlayerHost` drives the shared `MediaController`. They already walk from a playlist to the artist page, through the full player's repeat and share controls, and over likes. They do not yet check several behaviours that turn out to be broken. I am fixing each fault in the player code and adding an assertion beside it here, so each fix has a test.

The playlist case first. When the playlist screen hands over to the artist page, its own progress loop probably keeps ticking. I will read `playlist.pb.getProgress()` once the artist page is showing, call `PlayerHost.tick()` and expect the same value. The fix belongs to the playlist screen's polling, which should stop when it leaves the foreground. That code still needs a look to find where the loop is posted.

Repeat-one is lost because `MediaController` makes a fresh `MediaPlayer` for each song and never sets looping on it. So `isLooping()` only holds for the player that was current when repeat was tapped. The new player should take `isRepeat && state == 1` when it is built. The test taps repeat to state 1, presses forward, waits for "Quiet Engines" and asserts looping is still on. The existing step that moves on to state 2 then checks that looping turns off again.

In `PlayerBigScreenActivity`, the "See album" branch of the menu shows the share button, the player container and the right image button, but not the left one. One more visibility call fixes it. The test opens the menu through the action bar's right button, calls `TestSupport.pause()` and taps the see-album item. It then expects `leftImageButton` to be `View.VISIBLE`. While in this class I also make the update tick return after `updateDataBig()`, because that method restarts the loop itself and the tick should not post a second one.

Shuffle is the more interesting case. `Collections.shuffle(items)` runs inside the play path whenever `isShuffle()` is true. A skip or a completion goes through that path again, so the queue is reordered every time. One alternative is to shuffle only in the toggle. But a new queue that arrives while shuffle is on has to be shuffled too. So I keep a reference to the list last shuffled and shuffle only when `items` is a different list. A new queue, or a call to `setShuffle`, should therefore trigger a fresh shuffle. The like flag is read from `alphaCollection` at `currentPlaylistNum`, and that read must move after the shuffle so it matches the song that actually plays. The test turns shuffle on and skips once, then copies `getPlayingSongDetail()`. After a second skip, that copy should equal the current queue. I wait for each song to start so that no request is left in flight.

Last, the end of a queue. The test plays "Low Tide" from Morning Commute and idles the main looper past the song's end. The sound's length in the fake backend needs checking, but 201 seconds should get past it. At that point `getPlayer()` should be null. A tap on the small player's play button should then play "Low Tide" again, not do nothing. The play path probably assumes a live player when it resumes, so it needs to start the current song over when none exists. I still need to trace where completion clears the player. This test needs `Looper` and `java.time.Duration` imports, and the shuffle test needs `ArrayList` and `List`.